The refresh layouts in the app do nothing when you drag them. On the Me tab, pulling down does not re-read the profile, so a change in face-review state on the server only shows after leaving and coming back. In the invited-users list, only the first page of invitees appears, and pulling up at the end of the list does not load more. The live room's member list has the same problem. Pull-to-refresh and pull-up paging should work wherever these layouts are used. Each pull should show what the server holds at that moment, and paging should continue until every invitee is listed.

Today the Me tab, the invite-user screen and the live members list each wrap their content in a refreshLayout. None of these layouts has a header or footer of its own. My reading is that SmartRefreshLayout with neither one has nothing to drag, so a pull never fires the refresh or load-more callbacks the screens already register. That would explain why tv_checkState stays at whatever it showed first, and why InviteUserActivity keeps the first page even when the server has more.

I could add a header and footer to each layout XML, but that means touching every screen, and any future layout would break the same way. SmartRefreshLayout offers static default creators. Setting a ClassicsHeader and a ClassicsFooter once, next to MyCrashHandler's init in AppLifecyclesImpl, covers every layout that lacks its own. Layouts that already declare a header keep theirs. Before relying on this, I still need to check that each screen's refresh and load-more listeners fetch fresh data and append pages correctly. If some refresh is cached or some page is replaced instead of appended, the default header and footer alone won't fix it.

To test this under Robolectric I need a real gesture, not a direct call to a listener, because the bug sits between the touch and the callback. I plan an AppHost.drag helper. It idles the looper briefly, dispatches a down event, twenty moves across dy, and an up, then idles a second so the release animation settles. A positive dy starts near the top and pulls down. A negative dy starts near the bottom and pushes up.

In MeTabTest I'll change faceState on the stub profile between two pulls, first to 2 and then to 0. The test should see "审核中" and then "审核通过". Using two pulls proves each one re-reads the server and not just the first. For the invite flow I'll copy the first invitee into entries 4 through 32, so the stub holds 32. The count text should read 32, but the list should first hold 15 rows, which pins the page size. Then the test keeps pulling up until it holds 32. I loop the drag inside waitUntil because each pull loads at most one page, and the number of pages shouldn't be hard-coded. LiveTest gets the same treatment: two users enter, a pull follows each entry, and the test checks that each new name appears in the list.